The game manager screen of the live-stream viewer no longer builds against the current game base fragment, game models and view model. Those now expose values such as the game info, a game's stream id, its current index and the ranking position as properties, and the base fragment has its own stream id and setup hook. The game manager must build again and behave as before. Starting, ending and question answers (statuses 1, 2 and 4) must still be submitted with the game's own id, not the stream entity's id, and the fragment's public stream id accessor must still return that game id.

Today GameManagerFragment keeps a private mutable `streamId`, set from the game data when a game starts or a pending-game event arrives. `submitAnswer` sends it with status 1 on start (only while `isGameEnded` is false), status 2 on the pending event, and status 4 on every question in `handleQuestionData`. The fragment also overrides `initView`, reads `getGameInfo()` from the live game info, `getStreamId()` and `getCurrent()` from `GameInfoData`, and calls `viewModel.getRanking()`. None of that matches the code around it anymore. GameBaseFragment now declares a `val streamId` that is resolved lazily from the current stream entity, and its setup hook is `setupViews`. GameInfoResponse offers `gameInfo` as a property, and GameInfoDataRes offers `streamId` (derived from `id`) and `current` as properties.

The name clash is the subtle part. A subclass `private var streamId` cannot sit beside an inherited `val streamId`, and renaming only the getter calls would not be enough. If I let a bare `streamId` in this class resolve to the inherited one, every `submitAnswer` would silently send the stream entity's id instead of the game's id. So I rename the field to `gameStreamId` and route all three submit sites and the public `getStreamId()` through it. Keeping the `getStreamId()` function name matters because other screens probably call it. It does not collide on the JVM, since the base property's getter is renamed to `streamIdValue`. At the Kotlin level a function and a property with different names coexist without trouble. I keep the field's nullability and the `?: ""` fallbacks exactly as they are.

I don't want to add new Java-style getters to the Kotlin models just to keep the old call sites. The models already describe these values as properties. Switching the callers to `it.gameInfo`, `data.streamId`, `data.current` and `upcomingEvent.streamId` keeps one way of reading each value. For `viewModel.ranking` I assume the view model exposes the ranking as a mutable LiveData property. That still needs a check, along with whether `upcomingEvent`'s type has a `streamId` property. The `initView` override becomes `setupViews` and still calls super first and then `updateGameState`.

There are a few edge cases. `startGame` stores the id before the `isGameEnded` check, so a later question still submits with the right id even when status 1 is skipped. A question that arrives before any game sends an empty id, as before. The VOD guard on the game info observer stays: a game only starts when `isVod()` is false, and that now comes from `isReplay()` on LiveStream.

A test should pin down the ids sent. Status 1 should carry the `id` of the arriving GameInfoDataRes. Status 2 should carry the pending event's stream id and set `isGameEnded`, so that a following start skips status 1. Status 4 should carry the last stored game id. `getStreamId()` should return the game id, not the entity id that the base `streamId` yields. A VOD entity should not start a game when game info arrives.